The meeting-condition adapter no longer builds against the rest of the project. It imports the default item-decoration helper from a package that the other screens no longer use. It also reads the reply, attend and leave flags on `MeetingCondition` through call-style accessors that don't match how the model exposes them. I want this adapter to use the same shared decoration helper as every other list and to read the model's flags the way the model offers them. The visible feedback text, visibility rules and time display must stay exactly as they are today.

Today the adapter imports `addDefaultItemDecoration` from one package, and several other adapters and activities each import it from a different one. Those screens are all moving to a single `app.ui.common` location, some from a free-function call to a receiver-style call on the RecyclerView. This file should follow, so I only change its import. Its bind logic reads `isReplyMeet()`, `isGo()` and `isLeave()` as methods on `MeetingCondition`. The model probably exposes these as nullable Int properties, so the call syntax has to become plain property access. I still need to check that model to be sure of the names and types.

I am deliberately not rewriting the branching. The conditions carry meaning that is easy to break. A reply flag hides the feedback only when it is exactly 0, and null still shows it. An isGo of 0 means attending. Any other value, null included, falls through to isLeave, where 0 means leave and anything else, null included, shows `noGoContent` as the reason. Because the comparisons are `!= 0` and `== 0` against nullable values, swapping method calls for property reads keeps every null case behaving the same. I could tidy the repeated `conditions?.get(position)` lookups into a local, but that widens the change for no functional gain. The two branches also differ on purpose: the person branch uses safe calls, and the organisation branch indexes directly.

The organisation branch also hides the time when isReplyMeet is 0 and shows it otherwise, including for null. The person branch always shows the time. Both rules must survive untouched. Other call sites of these accessors elsewhere in the project probably need the same treatment, and every remaining import of the decoration helper should point at the shared location.

A test should bind both row kinds with isReplyMeet set to 0, 1 and null, and check content and time visibility. For visible feedback it should cover isGo 0 versus null or non-zero, crossed with isLeave 0 versus null or non-zero. It should assert the exact "请假" and "不参会理由：" plus noGoContent strings.